The connect screen's QR code garbles Wi‑Fi names that contain non-ASCII characters. A network called "Quán Cà Phê Hạnh", for example, does not come back intact when the code is scanned and its wifiname is read. The QR code has to carry the network name exactly as it is, accents included, so that pairing works on networks with non-English names.

The QR payload is a JSON string built from fields such as ip, device and wifiname. ConnectActivity passes it to MultiFormatWriter.encode with only the format, width and height. With no hints, ZXing probably encodes the text in its default byte charset, which is likely ISO-8859-1. Vietnamese characters such as "ạ" or "ê" with a tone mark fall outside that charset, so they come out as substitutes and the wifiname read back from the code does not match. ASCII names like "Cafe" do not show the problem.

My fix is to call the encode overload that takes a hints map and give it a single entry: EncodeHintType.CHARACTER_SET set to "UTF-8". Collections.singletonMap is enough for that. I am not transforming the string (escaping it, for example), because the scanning side would then need a matching decode step. The bitmap and sizing code stays as it is. The connection test should set the SSID to "Quán Cà Phê Hạnh", send the connectivity broadcast, and assert that the wifiname decoded from the QR code equals that string exactly.